The essay test misbehaves in several ways. Leaving the screen mid-test and coming back leaves the audio file of the abandoned session open, so the next recording can land in the wrong file. Pressing start again while a paragraph is being read throws away the paragraph and the results collected so far. A lesson with no parts crashes on open, or when listening or starting. Courses whose language is meant to use the recorder are not routed to it. Each paragraph should keep its own audio file and score, and empty lessons should open without crashing.

The audio handling has an ordering problem. When a test starts and `cfg` is present, `OralEvalSDKFactory.start` launches the engine. `audioName` only gets a fresh `System.currentTimeMillis() + ".mp3"` later, in a block further down. Audio that reaches `onAudioData` before that assignment is probably written under the previous name. I'll assign the new name just before `start`, so the file name is already set when the engine begins sending audio.

In `onStop`, `audioFileOut` is closed only after the check that the current activity is `EssayTestActivity`, and also after the `isStarting` check, which returns early and drops results that arrive while the screen is away. When the user pauses mid-test and resumes, that session's stream stays open, and the next test's audio can end up in it. Closing the file has nothing to do with whether the result is kept, so I'll close it and null it at the very top of `onStop`, before either check. I'll leave the rule for dropping results as it is.

The start button resets too much. `tv_start_test` sets `mNumber` back to 0, moves `mPart` back to 0 and resets the GIF, even while `oralEval` is still running. Pressing it during the second paragraph therefore wipes the progress. The simplest rule is that a click does nothing while `oralEval` is non-null, since `onStop` already sets it to null when a session ends while `isStarting` is true. I could disable the button instead, but `onStop` re-enables it, and other paths may also toggle it, so an early return is more reliable. The GIF reset guard is also wrong. It checks `mPart >= 0`, but the real danger is indexing past the end of `partwho`, so I'll check `mPart < partwho.size()` instead.

Empty lessons have two faults. At init, `partwho.isEmpty()` is called on whatever `getParts()` returns, so a null list throws. An empty list, meanwhile, is needlessly replaced with another empty list. The check should be for null. After that, `partwho` can still be empty, and the refresh method calls `partwho.get(mPart)` after setting the paragraph counter text. I'll return right after the counter text when the list is empty. The counter still shows a value, the screen opens, and listening or starting finds no text instead of crashing.

The recorder branch calls `btRecorder.startRecord()` only when `tObj.getLanguage()` equals "zh". The recorder courses in question carry the language code "zhing", so that comparison needs to change. The code's meaning is unclear to me, and whether any real "zh" courses relied on the old comparison still needs a look.

For tests, one case should start an "en" lesson with two parts, pause and resume mid-test, start again, finish the first part, and press start while the second part is being read. It should then check that the result has five entries and two wav paths, each file over 2000 bytes. That covers the file closing, the early audio name and the start guard together. A second test should run a "zhing" course through to a positive overall score. A third should open a lesson without parts and tap listen and start without a crash.